Several file helpers in the college app's utility class misbehave. Saving a bitmap returns the folder rather than the saved image. A download URL whose last segment has no extension makes name parsing crash. A video with no extractable frame breaks the thumbnail task instead of giving no image. Request logs are written to a fixed /sdcard path, and the crash-log file path is built from an empty string, so the request path is ignored. Each of these should behave sensibly, and logs should be kept in the app's own files directory.

Right now the bitmap save writes to imagePath but returns fileDir, so callers get the directory and anything that checks isFile or opens the result fails. The video thumbnail code calls media.getFrameAtTime() and goes straight on to scaling and caching the bitmap, so a video with no frame hits a null bitmap. The URL name parsing calls substring with name.indexOf("."), which is -1 when there is no dot and throws. getCrashFilePath starts crashFile as an empty string, so the later indexOf("?") and splitting never see the real url, and the logged file names lose the request path. The log directory is hard-coded to "/sdcard/api_crash_log/".

The fixes are small and local. I return new File(imagePath). When the frame is null I release the retriever and return null early, before the cache logic runs. For names without a dot I use the whole name as fileName and leave ext null. The download-path caller probably then falls back to its default extension, and the test expects ".txt", but that fallback still needs a look. I seed crashFile with url. For the log root I use CollegeModule.getInstance().getContext().getFilesDir() instead of the hard-coded "/sdcard/api_crash_log/" path. This needs the CollegeModule import. The check on the external storage state stays, so logging still depends on MEDIA_MOUNTED.

Tests under Robolectric should cover four things. saveFile should return an actual file. A URL with no extension should resolve to a ".txt" path. LoadVideoImageTask.doInBackground should give null for a path with no frame. After LogInterceptorJson("/user/list?page=1", ...), the files dir should hold api_crash_log/fsgrid.college_T/<day>/user/…_list.txt, and that file should contain the full request URL.